With a positive button and one other button side by side, the rounded-corner backgrounds are on the wrong sides. Tapping the positive button also seems to run its confirm action through two paths. The corners should match each button's position, and confirm should run exactly once.

When one other button sits next to the positive button in a horizontal row, pButton gets the left-corner selector and layout1 gets the right-corner selector. That matches the wrong sides for how they are placed, so I swap them. pButton takes common_ldialog_right_button_selector and layout1 takes common_ldialog_left_button_selector. The case where positiveButton is empty keeps the bottom selector for the single other button. The vertical and lone-positive paths stay as they are. Before editing, I should check the order in which the buttons are added to buttonLayout to confirm the positive one really ends up on the right.

The positive button's click handler calls positiveListener.confirm() and then dialog.dismiss(). Confirm is meant to run from the dialog's dismiss listener, so the click path probably fires it twice. I drop the direct call and leave a short comment saying confirm comes from the dismiss listener. I still need to check that the dismiss listener can tell a positive dismissal from other ways of closing, so that back or an outside touch does not trigger confirm. A test should assert that tapping positive calls confirm exactly once and that the two-button corners match their positions.